In the local music scan job, the variable for the app's external files directory is called `rootDir2`. Nothing in that name says what the directory is or how it differs from `rootDir`. Readers of the fallback scan logic have to work it out from the call that sets it. The name should state its purpose so the fallback is clear at a glance.

Right now `LocalMusicScanJob` picks `rootDir`, which in one branch falls back to `scope.filesDir`. It also sets `rootDir2` from `scope.getExternalFilesDir(null)?.absoluteFile`. It scans `rootDir` first, and only if that scan returns nothing and `rootDir2` is non-null does it scan the second directory. The comment explains this, but the numbered name hides that the second directory is the app's external files directory. I'm renaming it to `appFilesDir`, which matches what `getExternalFilesDir` returns, and updating both places it is used: the null check and the `MusicFileScanner.scan` call.

This is a pure rename. The fallback condition, the order of the scans, the null handling and the reused `MediaPlayer` and `MediaMetadataRetriever` all stay as they are. The variable is local to this function, so nothing outside it needs to change. No new test is needed. Existing behaviour should be unchanged: the fallback scan runs only when the first scan finds no files.